Screens reach the shared event bus through several different holder classes, such as BusProvider and EventBusHolder. Some call register/unregister and others call b/c, and the subscriber annotation is written as a bare `@h` or `@b.h.a.h`. This makes the bus wiring hard to read and easy to get wrong. Every screen, including NearMeActivity, should reach the bus through one named entry point with readable method and annotation names. Delivery behaviour must stay the same.

NearMeActivity registers with BusProvider.getInstance() in onResume and unregisters in onPause. It marks retryReturnDialogCallBack with `@b.h.a.h`, an annotation whose name says nothing about its purpose. Other screens do the same job through shared-, core-, app- and base-level BusProvider classes, an EventBusHolder, and an `a_2.a()`. They call register/unregister, b/c, or getDefault(). The pattern is identical everywhere, but a reader cannot tell that these are all the same bus or that `@h` is Otto's Subscribe.

I am moving every caller to app.main.core.event.EventBus.getInstance() with register/unregister, and spelling out the annotation as Otto's Subscribe. I use the fully qualified name here, since the file never imported the short one. Keeping a BusProvider alias would keep the confusion alive, so I am not doing that. The resume/pause pairing must stay as it is, so the handler still fires only while the screen is in the foreground. A test should post an Integer while the screen is resumed and check that the loading dialog is dismissed, and check that nothing is delivered after pause. In EWalletOperationDialog, setLoading(true) becomes a post of true, so any subscriber that listens for Boolean events needs a look. The old BusProvider classes probably need checking for remaining users.